The two stock classes that the US profit view depends on have been renamed. The TF-format stock bean is now StockBrief, and the market-SDK stock is now StockQuote. TFUsProfitView still imports and stores the old QuoteStock and MarketStock types, so it no longer compiles against the current packages. The view needs to accept and hold the renamed types. Callers of its setStock overloads should keep working, and the "profit detail" navigation should keep passing whichever stock object matches the configured quote supplier.

TFUsProfitView keeps two stock references. One is the TF bean in quoteStock and the other is the market-library stock in stock, and each has its own setStock overload. When profit_detail is clicked, the view routes to "1-41-16". It places one of the two objects under "keys_stock" with withParcelable, chosen by whether ConfigManager reports quote supplier 1. The types here are still QuoteStock and MarketStock, but those classes now go by StockBrief and StockQuote. So this is a mechanical retyping, not a behaviour change.

I'll swap the two imports, the two field types and the two setStock parameter types, and update the inline comment in onClick so it names the new types. I'll keep the field names quoteStock and stock and the "keys_stock" key unchanged. The receiving page reads that key, and renaming fields would only add noise. Because the two overloads take distinct types, overload resolution stays unambiguous after the rename. Any caller passing the renamed classes will bind as before, assuming StockQuote and StockBrief are not related by inheritance, which is worth checking. withParcelable still needs both types to be Parcelable, so I should confirm the renamed classes kept that.

Other files that call setStock, and the activity behind "1-41-16" that unparcels "keys_stock", probably need the same renames. I'll search for them. A test should check that with supplier 1 the StockBrief instance is placed under "keys_stock", and with any other supplier the StockQuote instance is. The existing null-if-unset behaviour stays as it is.